ProCapabilities keeps the auto-exposure and auto-white-balance lock support under two names each: aeLockAvailable and exposureLock, awbLockAvailable and whiteBalanceLock. CameraUtils likewise has chooseBestSize as a second name for chooseSize. Each capability and helper should have one name, so the duplicates stop confusing readers and cannot drift apart.

Today the ProCapabilities constructor copies its exposureLock argument into aeLockAvailable and its whiteBalanceLock argument into awbLockAvailable. The only stated reason is the comment saying the capture summary reads those names. In CameraUtils, chooseBestSize does nothing except forward to chooseSize, kept so that CameraController can call it. Neither alias adds behaviour. I could keep the aliases and move everything onto them, but the primary fields and chooseSize are the real ones, so I drop the extra names instead.

I have to switch the summary code in CameraUtils to read caps.exposureLock and caps.whiteBalanceLock. In CameraController, chooseJpegSize has to call CameraUtils.chooseSize, and its KDoc link needs the same fix. Any other callers of the removed names would stop compiling, so I still need to search the project for them. A test should check that the summary shows the lock strings exactly when exposureLock or whiteBalanceLock is true, and that the chosen JPEG size is the same as before.